On the patient detail screen, when the patient's detail has failed to load and the user then confirms removing the patient from the list, the screen should stay working and not finish or break. There is no test that covers this path yet, so a regression in it would go unnoticed. A test that pins it down is wanted.

This test file already checks the delete flow from a contact's profile, asserting the request goes to DELETE_PATIENT_URL. What it does not check is the case where PATIENT_DETAIL fails first, here with a 500 and "服务繁忙". In that case the activity probably has no loaded patient data. Tapping the remove control and then confirming in the dialog could then act on empty state, or close the screen as if the delete had worked. I only want to add a regression test in this class; the activity's own handling still needs a look to confirm it copes with the missing detail.

The test logs in, makes the next detail request fail, and opens PatientDetailActivity from the profile. It taps tv_delete_patient_from_list and takes tv_delete_patient from the latest dialog. It then idles the main looper for five seconds before tapping confirm. That delay lets any pending error toast or retry run first, so the tap lands after the failure has settled. After settling, it asserts that detail.isFinishing() is false, which pins down that the screen survives.